When an element's use-attribute-sets names an attribute set that does not exist, or when attribute sets end up using themselves (directly or through a chain), compiling the transform breaks badly. An unknown name leads to a null-pointer failure, and a cycle recurses until the stack overflows. The compiler should instead reject both cases with a clear error that names the offending attribute set.

Today collectAttributeSets in TransformCompiler walks use-attribute-sets depth first. For each name it calls findAttributeSet and adds the result to the collection. Then it immediately calls aset.getUseAttributeSets() and recurses. When the name is unknown, findAttributeSet probably returns null and the dereference fails with an unhelpful NullPointerException. When a uses b and b uses a, nothing stops the recursion, so it ends in a StackOverflowError. I want to throw an IllegalArgumentException that names the set: "Unknown attribute set" for the first case and "Circular attribute set use" for the second. The expression compiler's collectAttributeSets gets the same checks so both paths agree.

For cycle detection I pass along the chain of names currently being expanded, outermost first. I push a name before recursing into its subsets and pop it afterwards. A global visited set would be wrong here. The documented behaviour is that repeated names are added again each time they occur, so use-attribute-sets="a a", or two siblings that both use c, must still work. Only a name that reappears among its own ancestors counts as circular. The top-level caller starts with an empty path. Tests should cover an unknown name, self-use, an indirect a→b→a cycle, and a non-circular repeat that still collects duplicates in the documented depth-first order.